The alert list and alert detail screens draw their header with an app-local ratio image view. That one should give way to the shared ad image view from the ads module. The header height should still follow the layout's declared aspect ratio, and a test should prove that the real alerts layout carries that ratio through to the view.

Right now ratioImageHeightIsWidthOverTheRatio builds a synthetic attribute set with viewRadio at 2.0 through Robolectric.buildAttributeSet and constructs RatioAdImageView by hand. That shows the attribute is parsed, but it says nothing about whether any screen actually uses the view or sets the attribute. Meanwhile the activity_alerts and fragment_alert bindings still type imgHeader as the old customview RatioImageView. They also look ids up through R.ViewId and util helpers, and those have to become R.id and androidx ViewBindings.findChildViewById once the layouts point at RatioAdImageView.

I'd rather inflate activity_alerts itself and measure img_header. The layout gives that header app:viewRadio="1.91", so a width of 191 should measure to a height of exactly 100, which avoids any rounding question. The inflated view also has to really be a RatioAdImageView, because calling measuredHeightAt on it would fail otherwise. I wrap the context in ContextThemeWrapper with AppTheme because the layout probably holds themed widgets like MaterialToolbar that won't inflate against a bare application context. Inflating with a null parent is fine for this measurement. The later setAspectRatio(4f) check still needs requestLayout before the next measure, since setting the ratio only asks for a redraw.